This is a tidy-up of the scanning code and the tests around it, with no change in behaviour. UARTService's scan-stop helper reports a result that nobody seems to need. The tests repeat the same home-screen setup in several classes and hard-code the device manager's bind/unbind result codes instead of using the app's shared constants.

Today stopScan always removes the scanTimeout callback. If isScanning is false it returns false. Otherwise it clears the flag, calls stopLeScan with mLeScanCallback, broadcasts Code.ACTION_SCAN_STOP and returns true. I still need to check every caller, but I expect the boolean is ignored everywhere. I'll make the method void and put the work inside a single positive isScanning branch. The early return plus return value suggests a caller might want to know, but nothing seems to use it. The edge case must keep working: calling it when no scan is running still drops the pending timeout and sends no broadcast. If any caller does read the result, that call site has to change too.

In the tests, HomeTest, HomeScreensTest and DetailScreensTest each build HomeActivity and idle for 1000 ms. BraceletLinkTest and SettingScreensTest inline the same two steps. I'll share this as one helper in Fixtures. BraceletLinkTest's private interface of 100/101 result codes should give way to the constants in Code, so the assertions follow the real values. The existing bind and unbind tests then cover the same behaviour as before.